The menu screen in SwipeActivity is fragile when server-supplied styling or images are missing or malformed. A bad header colour value can crash the screen on startup. If the logo download fails while online, the centre logo comes up blank instead of showing the cached copy. If any part of the menu button style is null, the Company and Member buttons are left with no image at all. The screen should always open and look reasonable: tolerate a bad colour, fall back to the cached logo, and fall back to the bundled button images.

In onCreate the tab strip background is set with Color.parseColor on the "HeaderBGColour" preference, defaulting to "#000000". The default only applies when the key is absent. A stored value that is empty or not a valid colour string makes parseColor throw, and onCreate fails. I'll wrap the call in a try/catch and print the stack trace, so the strip keeps its layout default. Checking the format myself would only duplicate parseColor's rules, so catching is simpler. HeaderBackground is still read from the preference right after, which leaves its later use unchanged.

The logo comes from a background download that calls getHttpConnection and passes the stream to BitmapFactory.decodeStream, then closes it. If getHttpConnection returns null, the stream handling there can fail and the logo is lost. I'll return null straight away when the stream is null. setImage then gets a null bitmap. Today it uses the cached Base64 "MenuCenterLogo" only when offline, so online it shows the null and the view goes blank. I'll widen that condition to also take the cache path when bmp is null, and update the comment to match. If the cache is empty as well, the view still ends up with no image, as the comment already says.

For the nav buttons, the style chain mainPage.getMobileStyle().getMenuBtnImageCom().getSettingVal1() is called inside a try that catches NullPointerException and does nothing. Any null there leaves both buttons without images, because the member button is never reached. In the catch I'll log the exception and set btn_nav_Company and btn_nav_Member to R.drawable.company and R.drawable.member. That matches what the non-null branch already does for short values. If the company image was already handed to ImageLoader before the member chain failed, setting the company drawable directly may race with that load. It's worth checking, but the result is acceptable either way.

Tests should cover four cases. An invalid "HeaderBGColour" must not crash onCreate. An online download that returns null must show the cached logo. A null MobileStyle or null menu button setting must give both buttons their bundled drawables. Valid data must still behave as before.